The small action classes in the player package implement the unclear interface e.c.b_2. They reach into LivePlayerManager only through opaque numbered access$ helpers, so what they do cannot be read. They should implement RxJava's Action0 and call the manager's real, named methods, so a reader can tell what each action does.

Right now PlayerFlagAction holds a LivePlayerManager and a boolean. Its call() passes both to LivePlayerManager.access$4000, and create() returns the type as e.c.b_2. A reader cannot tell what that does without tracing the numbered helper. The numbered helper most likely forwards to the manager's showResumeDialog(boolean). So I want call() to invoke player.showResumeDialog(flag) directly, and I want the class to implement rx.functions.Action0 instead of b_2. The sibling actions get the same treatment: access$4100 becomes pause(), access$4200 becomes resume(), access$4300 becomes stop(), access$4400 becomes attachView(null, false), and access$4500 becomes notifyError. Each class comment is reworded to match.

Calling the method directly only compiles if showResumeDialog can be reached from within the package. I still need to check its visibility on LivePlayerManager, and widen it if it is private. The call sites that take these actions, probably RxJava subscribe or doOnX hooks, must accept Action0. Those sites and the b_2 references in other files need a look. A test should check that call() on PlayerFlagAction forwards the exact flag each time, for both true and false, and that create() returns an Action0.